The reward detail dialog takes its rows through its constructor. When Android recreates the dialog, for example after a configuration change or process death, those rows are lost and recreation can fail. The dialog should survive recreation and show the same reward rows.

RewardDetailFragment currently holds recyclerList as a constructor property. The framework recreates fragments through a no-argument constructor, and this class has none. So restoring the dialog either crashes or, at best, can't get the list back. The usual fix is to keep the data in the fragment's arguments Bundle, since that is saved and restored with the fragment. I'm adding an empty primary constructor and keeping a secondary constructor that takes the list, so existing call sites still compile. That secondary constructor writes the list into arguments. recyclerList becomes a getter that reads from arguments and falls back to an empty list.

A Bundle needs Parcelable items. BaseRecyclerViewItem is probably not Parcelable, so I store only the MissionRewardDetailItem entries, chosen with filterIsInstance. That means any other item type passed in is silently dropped. Those types would only get the empty placeholder holder anyway. MissionRewardDetailItem and the RewardDetail it holds both have to become @Parcelize Parcelable. I should check that the kotlin-parcelize plugin is enabled in both modules. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that the same reward rows appear.